Several Robolectric flow tests repeat the same server setup by hand: they save a Google Pay payout id and then file a withdrawal request. This makes the tests noisy and easy to let drift apart. The histories test should use the shared setup that the other flow tests use.

Today the deposit-and-withdraw history test in HistoriesFlowTest seeds a withdrawal inline. It posts addUpiMethod with a Google Pay number. It then posts getUserWithdrawFund for 600 points with payment_method 2 and asserts that the status is true. The same sequence appears in InfoScreensFlowTest, so the test base class StubServerTest is getting a helper, withdrawalRequest(userId, points). That helper does both posts, keeps the status assertion, and returns the first request_number from the withdraw history. The fix here is to call it with the user and 600, and drop the inline posts.

The returned request number can be ignored here, because this test only needs a request to exist before it opens the funds tab. The helper still asserts the withdraw status, so nothing is lost compared with the inline check. The rest of the test is unchanged: it opens the funds fragment and checks that the list and the pull-to-reload work. It should still pass exactly as before.